Paging through browse results means casting TypeBrowseService or the hierarchy service to PagingService, sometimes raw and sometimes as PagingService<ObjectInfo>, before calling PagingServiceUtilities. These casts are unchecked, cause compiler warnings, and can fail at runtime. The services should work with the paging utilities directly.

In ItemSearchSelectionDialog, the loop over possibleTypes calls PagingServiceUtilities.fetchAll with the TypeBrowseService cast to PagingService<ObjectInfo>. ImportCreatorDialog, ArticleWithFullTextLister and NewPolindexExportTask do the same with raw PagingService casts for fetchAll and pagingIterator. The casts are probably needed because the service interfaces do not declare themselves as paging services, so the compiler cannot tell that they fit the utilities' parameter. Each call site bridges that gap with an unchecked cast. I would rather fix the types at the source, most likely by having the service interfaces extend PagingService with the right element type, than add overloads or warning suppression at every caller.

Once the types line up, every caller passes tbs, hs or hierarchyService straight through, and the PagingService imports go away. I still need to check that every implementation of those interfaces provides the paging method with a matching generic type. ObjectInfo for type browsing and ElementInfo for hierarchy browsing must not clash if one interface serves both. A test should check two things: the call sites compile without casts, and fetchAll and pagingIterator still return every page, for example for browseType on "CATEGORY_CLASS" with a page size of 0.